The invoice test currently submits the form by calling the view model's submit command directly. A broken or missing submit button, or an input box with no hint, would therefore go unnoticed. The test should press the visible submit button as a user would, and it should check that every input box on the invoice form shows a non-empty hint.

Today the invoice test switches between special and normal invoice, types a buyer name into buyerNameView, and then calls form.getViewModel().submitCommand.execute(). That path goes straight past the layout. It never shows that a button labelled with the submit text exists or is wired to the command. The same pattern is being replaced in the settings, user detail and profile tests, so I want the invoice test to work the same way. It should go through ScreenPrinter.tap on the activity's decor view, find the control by the user_invoice_submit string, and then let Screens.next pick up InvoiceDetailsActivity as before. Matching on the string resource rather than a view id keeps the test close to what a user sees.

For hints, I loop over every EditText that Screens.all finds under form.getRoot() and assert that each hint is non-null and has length greater than zero. The address test does the same. I am not checking exact hint text here because this form has several boxes. The check runs after the switch to normal invoice, so it probably covers only boxes that stay in the view tree in that state, shown or not. It should fail whenever any box lacks a hint. I need imports for EditText and ScreenPrinter.